The feed-records request in LipstickAwardFragment is written with unclear method and type names such as OooO0O0, OooO00o and OooO0O0_2. This makes the threading, retry and subscription handling hard to read or review. It should read as ordinary RxJava, matching the other screens being converted alongside it. Behaviour must stay exactly the same.

Today the chain after getLipstickFeedRecords makes four calls. An OooO0O0 call takes a background scheduler factory, then an OooO00o call takes a main-thread one. Another OooO0O0 call takes LipstickAwardFragment$RetryDelayHandler, and a final OooO00o call takes a BaseObserver. The observer's onSubscribe receives an OooO0O0_2 and passes it to postEvent. Because the same two names stand for different operators, I can't rename them mechanically. I have to map each call by its argument. The background scheduler goes to subscribeOn(Schedulers.io()), the main-thread scheduler to observeOn(AndroidSchedulers.mainThread()), the retry handler to retryWhen, and the observer to subscribe. OooO0O0_2 becomes io.reactivex.disposables.Disposable.

I keep the existing order, with retryWhen after observeOn. MagicBallActivity puts retryWhen before observeOn, and copying it for consistency would move where retries run and change behaviour. Renaming is not reordering.

postEvent now receives a Disposable, so its parameter type probably has to change too. BaseObserver's onSubscribe signature also needs a look, because the override must still match. Other files are getting the same treatment, for example ExchangeDialogs.PayConfirmCallback.

A test should pin down four things. The request runs off the main thread. onNext is delivered on the main thread. An error goes through RetryDelayHandler. postEvent receives the subscription. It should also confirm that a response that is not ok leaves the rows already shown untouched.